On the bookshelf edit screen, if I pick a book, tap remove, and then back out at the confirmation question, that book is still swept away the next time I remove something else. Say I deselect it, pick a different book and confirm: both disappear from my shelf. Only the books I have selected when I confirm should be removed. Any book I backed out on must stay, including after the shelf is reloaded.

The remove click handler on `tvVideoshelfRemove` fills `selectedIds` from `selectedNovels`, keyed by `book_id`, and builds the comma-joined id string from it. Nothing ever clears that map, as the comment next to the empty check admits. So every id that was selected at any earlier press is still there. A book selected, taken to the dialog and then kept stays in the map, and the next confirmed removal sends its id too. The fix is to clear `selectedIds` at the start of each press, so the map matches the current selection exactly. It stays keyed by id, so duplicates still count once. I could remove entries when a row is deselected or the dialog is cancelled instead, but that spreads the bookkeeping over several paths, and clearing it where the string is built is simpler. With that, an empty map means nothing is selected right now, so the comment needs rewording. I also reset `pageIndex` to 1 before the refresh there calls `loadData()`, so a reload probably starts from the first page instead of carrying over paging state.

The test should select the first row, press remove and cancel with `tv_right`. It then deselects that row, selects the second, removes and confirms with `tv_left`. After the shelf drops to one book it should reload with `loadData()`. It should then check that exactly one book remains and that its `book_id` is the one that was kept, so the server-side removal is covered, not just the local list.